The friend list screen loses data when the server sends a longer reply. Only the first chunk of the response is read, so a reply larger than 10240 bytes, or one that arrives in several pieces, gets cut off before the closing brace and friends or messages go missing. Separately, the friend avatar loader writes into the list's data from a background thread while the list may be drawing it, which can cause crashes or wrong pictures. Both responses should be read in full, and avatars should be placed into the list only on the main thread.

Both request paths in Act_MyFriendList read the body the same way. They allocate a 10240-byte array, call is.read(b) once and build the string from the whole array, then trim it. A single read returns whatever is available at that moment, not the whole stream, so a slow or chunked reply gets truncated. Anything past 10240 bytes can never be read at all. The unused tail of the array is zero bytes, and trim() is what hides it. The later step that keeps only the text between "{" and "}" then works on a fragment. If the closing brace never arrived, the contains check fails and the data is dropped.

I'll loop on read until it returns -1, writing each chunk into a ByteArrayOutputStream with the real count n, and decode its byte array as UTF-8. That removes both the size limit and the zero padding. It also means multi-byte characters split across reads are decoded together rather than per chunk, which is why I collect bytes first and not strings. The trim and brace handling stay as they are. Both call sites get the same fix. I'm keeping it inline to match the surrounding style rather than pulling out a helper.

In AsyncLoader, doInBackground currently does the network load and also calls put("image", …) on a map inside adapter.getAdapterData(). That put runs on a worker thread while the adapter may be reading the same maps on the UI thread. I'll have doInBackground only fetch the image into a field and set a loaded flag. onPostExecute, which runs on the main thread, does the put and then notifies. I capture the adapter in a final field when the task is created. That way an image lands in the list it was requested for, even if adapter is reassigned in the meantime.

The put in onPostExecute indexes with the Integer it is handed, so I still need to check that doInBackground's return value is the row index from params[0]. The remaining NumberFormatException catch suggests parsing still happens there. If the row no longer exists, get throws, and the existing catch in onPostExecute absorbs it, leaving the default picture. When loading fails, loaded stays false and nothing is written. A test should serve a body well over 10240 bytes in several small chunks and check that the full brace-delimited text is parsed. It should also check that the image map is only modified on the main thread.